The activity lifecycle callbacks compare Build.VERSION.SDK_INT against bare integers: 24 in four places and 26 in one. A reader has to remember which Android release each number stands for. The nearby comments also speak in raw API levels, so the code does not say which platform feature each gate is tied to. Each SDK gate should name its release the way the Android SDK does, so the intent can be read at a glance. Behaviour on every API level must stay exactly as it is today, including which branch runs at the boundary levels.

Five spots in the lifecycle callbacks branch on the platform version, and each uses an integer literal. In onActivityCreated, the cached GcmHelper intent is applied when SDK_INT is at least 24. In onActivityResumed, notification channels are checked when SDK_INT is at least 26, and multi-window mode is read only when SDK_INT is at least 24. In onActivityPaused, the inactive marking and the call to b_2.a(activity).c(...) run only when SDK_INT is below 24. In onActivityStopped, the same work runs when SDK_INT is at least 24 and PushManager.foregroundStarted is set.

Nothing is broken here. The problem is legibility. The literals 24 and 26 make the reader map numbers to releases. The pause and stop gates are meant to be exact complements, and with bare numbers that is easy to misread or to break in a later edit.

I will swap each literal for the matching Build.VERSION_CODES constant: N for 24 and O for 26. These are compile-time constants with the same values, so the bytecode comparison is unchanged. The choice is a plain replacement, not a shared helper such as an isAtLeastN() method. A helper would add a new name and an indirection, and it would not match how the sibling classes spell their gates. It would also not remove the need to read the comparison operator. Every operator stays exactly as it is, >= or <, so the boundary levels 24 and 26 keep landing in the same branch. The pause path is "< N" and the stop path is ">= N", so exactly one of them handles the 24 boundary, as before. The existing comments still mention API 24 and 26, and they stay accurate.

The same kind of cleanup is going into other classes in the project. GoogleApiConnector and PushConfig get O in place of 26, and TaggedDispatcher gets O and M in place of 26 and 23. SendMessageTask gets PendingIntent.FLAG_IMMUTABLE in place of 67108864. PushConfig gets Intent.FLAG_ACTIVITY_NEW_TASK in place of 268435456, and SplashActivity gets Snackbar.LENGTH_INDEFINITE in place of -2. I should still check this file for any other raw numeric constants worth naming. Build must already be imported here, so no import changes are needed for VERSION_CODES.

Since behaviour should not move, tests should pin the boundaries. Run the lifecycle under Robolectric at SDK 23 and 24. At 23, onActivityPaused should mark the activity inactive and call c(). At 24, that work should happen only in onActivityStopped, and only when foregroundStarted is true. At 25 and 26, assert that channel creation in onActivityResumed runs only from 26 on. Also check that multi-window mode is queried only from 24 on.